In the log manager list, a row whose week, person, manager or reader list is empty can show names that belong to a different log group. This happens when a recycled row view keeps its old text. Each row should show only its own group's data, and an empty list should leave its field blank.

In LogManagerAdapter's bind method I build four comma-prefixed strings. sb feeds tv_week, sb3 feeds tv_person, sb1 feeds tv_manager and sb2 feeds tv_read. Each text view is set only when its builder is non-empty, and the leading comma is stripped with substring(1, ...). The existing comment admits that an empty list leaves the view untouched. Because BaseQuickAdapter reuses view holders, the untouched view keeps the text from the last item bound to it. That is the cause of the stale names.

The smallest fix is an else branch that sets each of the four views to an empty string. That keeps the existing substring logic and the branch structure. I also update the comment. I could instead hide the views or reset them once at the top of the method, but clearing them in the else keeps each field's handling in one place. A test should bind an item with populated lists, then rebind the same holder with an item whose lists are empty, and check that all four fields are blank.